The shared helper that closes wait dialogs is called `dismissDDialog`. The doubled "D" reads like a typo and says nothing about what the helper does. Give it a clear, descriptive name so call sites read correctly, and fix every caller and the comment that points to it.

In GeneralFunctionsVariables, `dismissDDialog` takes a nullable Dialog and dismisses it only when it is non-null and currently showing. The loading dialog is not cancelable, and its comment tells callers to close it with this helper. The name is the only problem. The behaviour is fine, so I keep the body exactly as it is and give it a name that states the contract: `dismissDialogIfShowing`. I choose a plain rename over adding a new function and deprecating the old one. It is an internal utility, and keeping two names would only spread the confusion.

The rename touches many callers: async tasks' onPostExecute, onStop handlers, and fragment helpers that first check `isInitialized`. Each one has to switch to the new name, and the comment above `setCancelable(false)` must be updated too. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for the old name. The compiler will also flag any I miss. Behaviour does not change, so no new test is needed beyond a successful build.